Member rows in group management can't hand off a useful tap. They pass the whole User to a close action whose callback can't be left out. The shared UserRow now takes renamed parameters and an optional id-based click callback. Member rows should follow that shape: a tap gives the member's id, and passing no handler leaves the row unclickable.

Today MemberRowItem implements a `@Composable() LazyItemScope.(Int) -> Unit` receiver-style type. It takes `onClick: (User) -> Unit` and forwards it to UserRow as `closeClick`, along with `id`, `profileImageUrl`, `name`, `handle` and `rowPadding`. UserRow's signature is being unified around `accountId`, `photoUrl`, `userName`, `userHandle`, `contentPadding` and a nullable `onClick` that receives a Long. The old named arguments therefore no longer line up, and callers elsewhere are being moved to that shape too.

I'll make the callback `((userId: Long) -> Unit)?` and pass it straight through as `onClick`. The class type becomes `@Composable (LazyItemScope, Int) -> Unit`, the same as ModeratorRowItem. I'm forwarding rather than wrapping in a lambda so a null reaches UserRow and means "no click". I'll update the KDoc to describe that. Whoever constructs MemberRowItem still needs a look, because those sites pass a User-based lambda and use it as an item content block. A test should check two things: tapping passes the member's id, and a null handler leaves the row without a click action.